The playlist activity still has leftover clutter: an unused local lookup of the title view in the adapter's bindView, a cast to Button that does nothing, and imports that only serve those. They draw lint warnings and muddy the code. The screen should look and behave exactly as it does now.

In DroidRefactorPlaylistActivity, the adapter's bindView calls super.bindView and then looks up R.id.title into a TextView local that it never uses. In setup, findViewById(R.id.cancel) is cast to Button only so setOnClickListener can be called on it. That method is declared on View, so the cast adds nothing. These two spots are the only reasons the Button and TextView imports exist. This fits a wider cleanup of redundant casts and magic values across the app's activities and adapters.

I am removing the dead lookup instead of wiring it into something, because super.bindView from SimpleCursorAdapter already fills the mapped views. I am dropping the cast and not keeping it for readability. Then both imports go. Before removing them I should confirm nothing else in the file uses Button or TextView. No behavioural test is needed beyond checking that the list still binds its rows and that cancel still reaches onClick.